The shortcut-editing screen and its members have one-letter names that say nothing. The class is g, the shared shortcut table is a_8, and a() is overloaded: one form rebuilds the table and another maps a key to an action. Code in MainScreen, the tests and the doc comments all refer to these names, which makes the key-binding flow hard to follow. I want descriptive names throughout, with no change in behaviour.

MainScreen uses the shortcut class in three places. start() calls g.a() to build the table before showing the main screen. commandAction pushes a new g for any command that is not Exit. keyPressed calls g.a(key, hashArmed) to get an action id, then scans g.a_8 for the entry whose action id matches, so it can show that entry's label. Having two static methods both called a, told apart only by their arguments, hides the fact that one rebuilds state and the other is a pure lookup. The comment on screenWidth and screenHeight also says "g.paint reads" them, and that tells a reader nothing.

I will rename the class to ShortcutScreen, the table to shortcuts, the rebuild method to buildTable and the lookup to actionFor. Renaming is better than adding wrapper methods alongside the old names, because wrappers would keep the confusing names alive and callers would still reach for them. The default table's order, the loading and saving logic, and the entry layout {label, short[]{action id, bound key}} all stay exactly as they are. Saved bindings are read back by position, so the renamed table must keep its order.

Everything that names these members has to be updated together. That means MainScreen, the comment in WebClient that lists which indices the screen reads, the screen's own comments, and the WebClientTest assertions. The existing tests already cover the lookup after a save and restart, after discarding, and after restoring defaults. They should pass unchanged apart from the new names. That confirms the rename left behaviour alone.